When more than one photo grid is on screen, for example several profiles or media tabs built one after another, the earlier grids start showing the photos of whichever grid was created last. The wrong images appear, the item count can be wrong, and tapping a photo can open the full-screen viewer on another grid's list. Each grid should always display and open its own photos. Screens outside the grid that read the shared photo list should still get the list of the grid the user just interacted with.

Today the adapter keeps its photos only in the static `photosMedia` field. The constructor assigns it, and `getCount`, `getItem` and the Glide load in `getView` all read it back. Because the field is static, constructing a second `MediaAdapterPhotos` replaces the list for every existing instance, which is exactly what the constructor comment admits. An older grid then reports the new list's size and renders its images, and `getItem(i)` or `get(i)` can even go past the end if the newer list is shorter.

I can't simply make the field non-static. `PhotosHolderActivity`, reached from the click listener, and the `OptionsDialog` opened from `showOptionsDialog` probably read `MediaAdapterPhotos.photosMedia` directly. They only get `type`, `position` or `index` through the intent or bundle, so they need the list from somewhere, and changing them to receive it differently means touching other files. Instead I'll give each adapter an instance field, `ownPhotos`, for everything it renders. I'll keep the static field as a hand-off that is set just before the adapter starts the activity or dialog. That way the outside consumer sees the list of the grid that was actually tapped, regardless of construction order. The constructor still sets the static field so nothing that reads it before any interaction breaks, and I'll update the comment to say so.

One edge case remains. If the static list is read later, after another grid has been touched, it reflects that other grid, which is the intended "last interacted" behaviour. Deletions done through the dialog on the shared list still reach `ownPhotos` because both point to the same list object. A test should build two adapters with different lists and check that each one's `getCount` and `getItem` match its own list. It should then check that after the first adapter's click listener or `showOptionsDialog` runs, `photosMedia` is the first adapter's list.